When a composition fails, the exception that reaches the caller should also carry a composition trace showing where the failure happened. That trace must be added only once, so a failure that passes through more than one handler does not collect duplicate traces.

State2 today holds only static helpers, such as the one that clamps a magnitude into a fraction and interpolates between startY and endY. Nothing here attaches diagnostic context to a Throwable. I want a static helper that takes the failure plus a ContentLambda2 which builds the trace, and adds the built trace as a suppressed exception. Suppression leaves the original type, message and stack intact, which is better than wrapping the failure in a new exception. Passing a lambda keeps the trace lazy, so nothing is built when the failure already has one.

The guard scans getSuppressed() for an instance of CompositionTrace and returns early if it finds one. Since trace.invoke() returns Object, I add the result only when it is a Throwable, and ignore anything else, including null. Tests should check four cases. A bare failure gets exactly one trace. A second call adds nothing. The lambda is not invoked when a trace is already present. A result that is not a Throwable is ignored. The places that catch failures probably need updating to call this helper.